In survey questions, tapping a radio answer only records the choice when the button reports a pressed state. Clicks that arrive without that state, such as ones from accessibility services or from code, are dropped, so the selection silently fails. Every click on an answer's radio button should select that answer.

In SurveyQuestionViewHolder, the radio layout for each answer has a click listener. That listener calls onRadioChecked(answer.id) only if the RadioButton's isPressed is true. The comment says this is deliberate, to react only to real touches and not to clicks triggered from code. The check goes too far, though. Clicks from keyboard, switch access or TalkBack, and performClick, probably come without a pressed state, so the answer never gets recorded. I'm dropping the guard and calling onRadioChecked on every click, and I'm changing the comment to match. The empty setOnCheckedChangeListener stays as it is.

The guard was there to ignore clicks triggered from code. A click listener doesn't fire when code sets isChecked, so whatever isChecked writes onRadioChecked makes shouldn't re-enter it. That still needs a check. The event registration form's radio rows get the same change. A test should call performClick on an answer's radio and assert that the answer becomes selected and the other answers are cleared.